The seconds arc component keeps the paint for its arc in a field called mMinutePaint, even though it draws seconds. Nearby components have the same problem: a stopwatch counter called milliseconds that holds hundredths, a misspelled timeInMillies, and numbered paints whose roles are unclear. Anyone reading or changing the drawing code has to work out what each field really holds. The names should say what they are used for, and drawing should look and behave exactly as it does now.

In SecondsAnalogComponent the field mMinutePaint is set up in the constructor with anti-aliasing, a BUTT cap and STROKE style. On each draw it gets a stroke width of 8 before canvas.drawArc uses it to sweep from -90 degrees by TimeUtil.getSecondDegrees(seconds), and setColor writes args[0] into it. Nothing about it concerns minutes. The name probably comes from a copied minute component, and it makes the class read as if it drew the minute hand. mHourPaint is also declared here. I'm not touching it in this pass, though whether it is used at all is worth a later look.

I'll rename the field to mSecondPaint and update every use: the constructor setup, the stroke width, the drawArc call and setColor. The field is package-private, so I still need to check whether anything in the same package reads mMinutePaint directly. If something does, it has to change too. Each rename here is one symbol and touches no logic. The sibling files get the same treatment. In StopWatchComponent, milliseconds becomes hundredths, which makes the old "despite its name" comment unnecessary, timeInMillies is corrected, and mMinuteDigitalPaint becomes mTimeDigitalPaint. In SecondsDigitalComponent the numbered paints get names by role, and SecondCircleComponent's mStroke parameter loses its field-style prefix.

There is no behaviour to change, so the risk is a rename that misses a reference or captures one it shouldn't. The compiler will catch most of that. A rendering check that the seconds arc still starts at 12 o'clock, keeps its stroke width and takes its colour from setColor would pin that down, along with the stopwatch still formatting 75430 ms as "01:15:43".